The deck pane's layout ignores the user's text-size setting. It decides when to stack the panes, how much width to reserve and when to move the transport into a fixed row from the display density scale. Large-font users get cramped, overflowing panes, so these decisions should follow the font scale instead.

In DeckPaneRenderer two places read density.scale(). One sets scaledReserve to scale times 130 and decides whether to stack: stacking happens when scale is 1.6 or more, or when paneOrientation is Horizontal and stackWidth is below 300. The other decides, when a pane is compact or dense and scale is 1.6 or more, that the transport leaves the scrolling column for a fixed row and the root tag changes. Display scale is the wrong input, because text expanding due to the user's font setting is what actually overflows. A large font on a normal-density screen never trips the 1.6 threshold, while a high-density screen with normal text does.

I will switch all three reads to density.getFontScale() and keep the 130 multiplier, the 1.6 threshold and the 300 width check as they are, so only the input changes. Both sites need to switch together, or stacking and transport placement would disagree. The comment about reserve growing with "display scale" should now say font scale. A test should pin down that a font scale of 1.6 stacks the panes and moves the transport out even at display scale 1. It should also check that a font scale of 1 at high display scale does neither.